The chat view interface has a method that returns the conversation's message list, but it is named `hideLoadingDialog()`. Code that reads like it dismisses a spinner is really fetching messages. Anyone reading the presenter's group-event handling is misled about what it does. The accessor should carry a name that says it returns the messages, and every caller should be updated so behaviour stays the same.

In the presenter's group-event branches, the student-join case, the member-join case and the invited-join case all pass `view.hideLoadingDialog()` as the first argument to a `GroupMessageParser` method. They do this only while a view is attached, and `setUnread(0)` follows. In `ChatActivity` that method just returns the `messages` list. So it is a plain getter with a misleading name, and the inline comment above the student-join call has to explain the oddity. I'm renaming it to `getMessages()` on the view interface and in `ChatActivity`, and updating these call sites and the comment to match.

A pure rename is the right fix. Adding a new getter beside the old one would leave the misleading name in use. I won't move the parsing elsewhere either, because the parsers clearly expect the list they are handed. Behaviour should not change: the same list reference goes to the parsers, and the null-view guard and unread reset stay as they are. I still need to search the project for other callers or implementers of the old name, such as other views or test fakes, so the build doesn't break. A test should confirm that a join event still adds to the list the view returns and resets the unread count.